The band-version-update dialog code in MainActivity sets `dialog` to null and then immediately checks whether it is null, a guard that can never be false. It misleads readers into thinking the dialog is sometimes reused. The code should plainly build a fresh dialog on every show, with no change in behaviour.

Right now the method assigns `dialog = null` and then wraps the whole `AlertDialog.Builder` chain in `if (dialog == null)`. Because of that assignment the condition is always true, so the builder runs on every call that reaches it and `dialog.show()` always gets the new instance. The comment above already says the dialog is rebuilt on each show so it displays the freshly bound view, checkbox and texts, and that onDestroy clears the field. So the reuse guard is dead logic that contradicts the stated intent. I could instead make the guard real by dropping the null assignment and keeping the check. That would reuse a dialog bound to a stale view and stale texts, which is exactly what the comment rules out.

I'll drop both the assignment and the conditional, along with its closing brace, and assign the builder result to `dialog` directly. The builder chain, the button handlers, `setView(view)` and the trigger-flag clearing after `dialog.show()` stay as they are. Each call that reaches the builder still overwrites the field just as before. A test should check that two calls in a row each produce a new dialog showing the current view, and that the flags are still cleared only after a dialog is shown.